The map address picker blocks on a deprecated, network-bound geocoder call for every lookup, even on Android 13 and newer, which offer a non-blocking callback form. It also makes each call site pass a Context. Lookups should use the callback form where the platform offers it and need only coordinates or the query.

Right now STMapsAddressActivity passes itself into viewModel.findAddressAt and viewModel.searchAddress. The view model uses that Context only to build a fresh Geocoder on the application context for each call. It then runs the blocking getFromLocation or getFromLocationName on a single-thread executor. Since the view model only ever used the application context, it can hold one Geocoder built from STMainApplication.getInstance(). That removes the Context parameter, so the activity just passes coordinates or the query. On TIRAMISU and newer I'll call the listener overload. Below that, the executor path stays.

In the activity, only the two call sites change. The LOADING, SUCCESS and error handling keeps working off the same LiveData<STResource<Address>>. A test should pin down that a found address reaches onAddressFound, and that a missing result arrives as success with null rather than as an error.